The detail screens and their helpers call AndroidContext.getString2 and AndroidContext.getColor2 to look up resource strings and colours. These oddly named "2" variants should go. Every caller should use the plain getString and getColor lookups, so there is one clear way to fetch resources and the helper can be tidied up.

In DetailDescGuideView, setStart sets the bid label from R.string.desc_bid_start through getString2. The three span-building paths pass getColor2(R.color.flash_detail_base) into SpanUtils.getColorSpans or getColorSpan. The same pattern appears in DetailDescView, DetailOfferRecordsAdapter and DetailBottomViewGuide. Each caller goes through the suffixed method, though getString(int) and getColor(int) are the natural names. I don't know what the "2" variants do differently. Before switching, I still need to check that getString and getColor on AndroidContext take a resource id and return the same type and value. Otherwise colours or text could change without any warning.

The fix is a straight rename at each call site. Arguments, span positions and the ternary colour choice in the adapter all stay as they are. Wrapping the old names would keep two spellings alive. All callers across the project have to move together, including files I haven't opened yet. Only then can the "2" methods be removed or deprecated. A test should check that the spans still get the flash_detail_base colour value. It should also check that the first row in the adapter gets the base colour and the other rows get flash_detail_text_black.